The My Team screen's binding class declares the `leaderOrderContent` view as a `TeamTzContentLayout`, the same type used for `tzContent`. The view in that slot is meant to be the team leader order section, so code reaching it through the binding gets the wrong type. It cannot use the leader-order layout's own API without casting, and a cast would fail. The binding should expose `leaderOrderContent` with the type the layout actually holds, so the screen can drive that section correctly.

Right now `ActivityMyTeamDataBinding` types `leaderOrderContent` as `cn.cylatix.move.driver.view.TeamTzContentLayout`, both on the field and in the protected constructor. That looks copied from the `tzContent` field a few fields below it, which keeps that type. The leader order section should be a `TeamLeaderOrderContentLayout`. That class already exists in the same `view` package, since other bindings refer to it. So the binding and the real view disagree, and whatever builds this binding and passes the view in would probably hit a type mismatch or a bad cast.

The fix is to change the declared type of `leaderOrderContent` to `TeamLeaderOrderContentLayout` in both places and touch nothing else. `tzContent` stays a `TeamTzContentLayout`, and `orderContent` stays a `TeamOrderContentLayout`. Casting at each call site would also work, but it only hides the mismatch and leaves a wrong type on a public field. Other bindings in this batch get the same kind of fix: toolbar fields become `ToolbarLayoutBinding`, and image lists become `RecyclerView` instead of `OrderContentZipLayout`. This is one instance of the same cleanup.

The concrete binding implementation that calls this constructor still needs a look. It has to pass a `TeamLeaderOrderContentLayout` in the `leaderOrderContent` position, and the layout XML should declare that view type for the id. Callers in the activity that treated the field as a `TeamTzContentLayout` must switch to the leader-order API. A test should inflate the My Team layout, confirm `leaderOrderContent` is a `TeamLeaderOrderContentLayout` and `tzContent` is still a `TeamTzContentLayout`, and check that the activity builds and runs without a cast error.